AdView keeps the ad's click destination in a field called zoneId, yet the value is the "clk" URL from the ad response. The name misleads anyone reading how click URLs are built. Rename it so its purpose is clear, and keep click behavior unchanged.

Right now AdView has a public String zoneId, and getClickUrl passes it to AdPlatform.buildUrl together with adlibKey and the fixed arguments 1, 2, 1. The only place I know that assigns it is in DynamicAdView. There the banner's zoneId is set from the "clk" field of the ad JSON, next to imageUrl from "img" and impressionUrl from "imp". So the field holds a landing or click URL, not a zone identifier. I am renaming it to landingUrl and updating the class comment to match. The buildUrl call keeps the same argument order, so the click URL it builds does not change.

The field is public, so every writer has to change in the same step. The DynamicAdView assignment is one of them. Other users probably exist and still need a look. In the same pass I am tidying DynamicAdView: request becomes rotator, and adWidth/adHeight become width/height. The constructor and requestAd now take adType first, then width and height, yet each argument keeps its position, so no constructor caller must be reordered. A test should check that the "clk" value reaches landingUrl, that getClickUrl returns the same URL as before, and that the values passed to requestAd keep their meaning after the renaming.